In the main activity, the field named `shop_name` does not hold a shop name. It holds the value read from the "Shop-Token" preference, while the shop's display name comes from "last_shop_name". The misleading name makes the code hard to follow, especially in the shop-change handler, where locals for both the token and the name exist. The field should be named for what it holds, and behaviour should stay exactly the same.

In onCreate, the field `shop_name` is filled from `Utils.getPrefString(this, "Shop-Token")` and later printed in the drawer debug logging. The drawer shop label is set from a separate local, `shop`, read from "last_shop_name", so the field is really a token. In the shop-change method, locals `shop_token` and `shop_name` are declared. A comment there says the locals shadow the `shop_name` field, which keeps its onCreate value. So a reader sees two names that each suggest the other's meaning. I'll rename the field to `shop_token` rather than change which preference it reads, because the stored value is correct and only the label is wrong. This is a pure rename, in the same spirit as the naming cleanups going into the checkout delivery screen.

After the rename, the shadowing moves. The local `shop_token` in the shop-change method now shadows the field, and the local `shop_name` shadows nothing. I'll reword that comment so it still tells the truth. The field still keeps the value read in onCreate, because the method writes only to its locals. Every other reference to the old field name in the class still needs a look, so none is left pointing at something else. There is no runtime behaviour to test. A build and a quick check that the logged token and the drawer text are unchanged are enough.